The create-reminder binding class no longer fits the rest of the app. It implements a click-listener interface name that the other bindings have dropped in favour of PositionClickListener.ItemClickCallback. It calls the keyboard-hiding helper from a package where that helper now probably no longer lives. Its text handling goes through helpers with unclear names under e.j.b.f. It also cannot receive its fragment or view model through the generic variable-by-id path. It needs to build against the current interfaces and accept both variables generically, as the other screen bindings now do.

Right now CreateReminderFragmentBinding2 implements PositionClickListener.Listener. FragmentReminderBinding already implements PositionClickListener.ItemClickCallback, so this class should move to the same callback type. In the click dispatcher, case 1 calls a top-level hideKeyboardFromFragment(mFragment) imported from app. The helper now sits in app.listeners as an extension on the fragment, so I call it as mFragment?.hideKeyboardFromFragment(). The safe call keeps the current behaviour of doing nothing while no fragment is set, rather than passing null through.

The text work goes through e.j.b.f.p0, n0 and M. Those names are unclear to any reader. From where they are called, they attach a text watcher, set text on a TextView and read text back out for the two-way listener. TextViewBindingAdapter has matching functions: setTextWatcher, setText and getTextString. ReminderListItemBinding is switching to TextViewBindingAdapter.setText for the same job, so using the standard adapter here keeps the bindings consistent. I leave the dirty-flag checks as they are, including the 0x20L, 0x32L, 0x34L and 0x31L masks, and only swap the calls inside them. The two-way onChange still writes the read text into mReminderModel's titleText only when a model exists.

The larger gap is setVariable. The abstract Java base now declares setFragment(CreateReminderFragment) and setViewModel(ReminderViewModel2), and keeps mFragment and mReminderModel as protected fields. Without a setVariable override, anything that binds by variable id cannot reach these setters. I map id 1 to setFragment and id 3 to setViewModel. Any other id returns false, which matches the other bindings, and they also use 3 for the view model. The casts accept null so that a variable can be cleared. A value of the wrong type would throw, which is the normal contract. I still need to check that these ids agree with the generated BR constants the rest of the project uses.

Tests should check that setVariable returns true and stores the value for ids 1 and 3, and false for any other id. Setting a view model should push typeText, titleText and timeText into headerText, reminderInput and timeTextView. Typing into reminderInput should update titleText. Triggering click case 1 with no fragment should do nothing and not throw.